Two club tests in ForumJobsTest each repeat the same fixture word for word. That fixture is a club whose one section has two pinned threads and no other threads. The tests are clubSectionShowsPinnedThreadsAlone and clubPinnedStripKeepsOneEntryPerThreadAfterARefresh. Each one primes the same three answers, launches the same club and opens the club page. If the shape of that fixture ever changes, it has to be edited in both places, and the two copies can drift apart without anyone noticing. The setup should be written once and shared by both tests. Both tests must keep checking exactly what they check today.

Right now both E5 tests start with the same five statements. They answer ForumClubDetailAty's m=info with club "6" (解放J6车友会, type CLUB). They answer m=getClubType with a topList of threads 51 and 52 and one navigation entry {"61":"北京"}. They answer newNewThreads with an empty threadslist and nextPageToken "-1". Then they call ForumLauncher.openDetails and open the activity with open(ForumClubDetailAty.class, next()). After that the two tests go separate ways. The first waits for the newNewThreads request and checks that forum_no_net_layout is not shown. The second re-answers newNewThreads with thread 53 and refreshes. The repeated setup carries no variation at all, so it is plain duplication.

I'll pull it into a private helper, openClubWithPinnedThreads, which returns the opened Activity. It gets a short doc comment describing the fixture, and the E5 comment stays on the test. I could move the setup into an @Before method instead, but other tests in this class open other pages. Running this fixture before all of them would change what they see, so a helper that each test calls explicitly is the right scope. The helper should stop at opening the page. Any waiting, such as on the newNewThreads request or on 车友会公告 being shown, stays in each test, because the two tests wait on different things and in a different order.

One subtlety matters for the second test. It re-answers the same newNewThreads URL after the page opens. That only works if the helper has already registered its first answer, and the later answer replaces it. Since the helper returns only after opening the page, the order is the same as before. The helper is not parameterised, because both callers use identical values. If a third variant appears, it can grow arguments then. The matching cleanup in TribuneJobsTest, which adds answerFollow, follows the same idea but needs nothing from this file.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged. The first must still see the pinned thread shown with the no-net layout hidden. The second must still see one strip entry per pinned thread after the refresh. Both show that the shared fixture builds the same state the inline copies did.